The scanner test feeds whatever intent the scanner started straight into building FinalActivity. It never checks that the scanner actually asked for FinalActivity. A wrong navigation target could still pass the test. The test should fail clearly if the scanner launches a different screen.

At the moment, the test touches the screen and releases, then asserts that the scanner is finishing and that the media player and vibrator have stopped. It then takes shadowOf(scanner).getNextStartedActivity() and passes it directly to Robolectric.buildActivity(FinalActivity.class, ...). Robolectric builds the class it is given no matter which component the intent names. So if the scanner started some other activity, the test would still build FinalActivity and check its result_text. The real navigation target is never verified.

I will store the started Intent in a local variable. I will assert that its component class name equals FinalActivity.class.getName(). After that I will reuse the same intent to build the activity, so the extras still carry through to the blood sugar text check, which stays as it is. Comparing class names avoids needing a package-qualified ComponentName. If no activity was started, getComponent() on a null intent would throw, and the test would still fail. I should check that Intent and assertEquals are imported in the test file.